The station list screen no longer works with the reworked station, location and analytics managers. It still calls their old method names and still implements the old loading callback, so it does not build.

There is also a visible bug. On resume, the screen decides whether to show the loading spinner by checking whether the user has any favorites, not whether any stations have loaded. A user with no favorites sees the spinner for no reason.

The screen should work with the new managers and show the spinner only while station data is missing. The refresh actions should be recorded as events, not as page views.

StationListActivity talks to three singletons. It registers and clears itself as the front screen through BicingManager's setActivity. It calls resetSession on restart and updateData from the refresh button. It asks LocationManager2 for a fix through requestUpdate. It receives loading results via setLoading. Its trackPage helper sends page views such as "/favoritesList" and "/stationList". It also sends the button actions "updateStations" and "updateLocation" through a two-argument trackPage, as if they were pages.

The reworked BicingManager names these operations setCurrentActivity, restart, updateStations, getStations and getStationMap. LocationManager2 offers requestLocation. Analytics apparently splits page views from events, so the screen has to follow. StationActivity is being moved to the same names, so the two screens stay consistent. The LoadingListener callback is now onLoadingChanged; I keep its meaning: true rebuilds the list, false shows the error dialog, and the spinner stops either way.

The one real behaviour change is in onResume. Today it turns the stations spinner on when getFavorites() is empty. That confuses "the user has no favorites" with "nothing is loaded yet". The right question is whether getStations() is empty. setCurrentActivity kicks off the first load when the manager has no context yet, and updateStations is also the refresh path. That load calls back into the front screen, so the spinner does get turned off when it ends. If a load is already running, updateStations returns early. The spinner then waits for the running load's callback, which is fine because the new screen is now current. restart only reloads when data is older than MAX_AGE_MILLIS. A quick resume with stations already loaded therefore shows no spinner.

I am also adding the StationFilter import. The new StationAdapter takes a filter, and the place where this screen builds its adapter probably has to pass one. That call still needs a look to confirm the argument order: bikeMode, filter, onlyFavorites.

Tests should pin down the following. After resume with an empty station list, the spinner is on. After resume with stations loaded but no favorites, it is off. Clicking update calls updateStations and records an "updateStations" event under "stationList", or under "favorites" in favorites mode. onLoadingChanged(false) stops the spinner and shows the error dialog. onPause clears the current activity.